The test harness for the news, settings and payslip screens needs to cover two things users now see. First, the Privacy Policy page should no longer talk about "log out" in its body text, and the test should fail if that wording comes back. Second, the payslip screen now offers the current year by default instead of a fixed old period. The payslip test should follow a realistic flow: keep that year, pick November, enter the password, and check the figures for that period.

Today payslipDetailAsksThePasswordAgain assumes the payslip page opens on Januari 2020. It clicks the view button right away, tries a wrong password, then the right one. It expects 4.600.000 total salary, 4.800.000 allowance and 200.000 deduction, with the period "Januari 2020". That date is a fixed snapshot. If the year spinner now starts on the current year, the hard-coded period breaks, so the expected period has to come from Calendar at run time.

I read the year from Calendar.getInstance() and assert that spinner_year's selected item equals it. That pins the default selection. Then I pick "November" on spinner_month_date with the existing select helper, so the test does not depend on the default month. November fixture data probably yields 5.600.000 salary and 5.800.000 allowance, with the same 200.000 deduction. I still need to check the fake backend or fixture to confirm it returns those figures for any year. Otherwise the test becomes date-dependent. The salaryPeriod assertion becomes "November " plus the year, which assumes the app formats the period as month name, a space, then the year. The wrong-password toast check and the employee name check stay as they are.

For the privacy screen, I keep the title check. I add assertFalse that the text of privacy_policy_content does not contain "log out", which needs a new static import of assertFalse. This only guards against that phrase returning. It does not check the full text. It relies on the text helper reading that view id, which I should confirm exists in the privacy layout.